Looking up a live page by URL or alias misbehaves. When more than one active page shares the same URL in a site's availability window, the lookup probably fails instead of returning a page. A page also seems to drop out on its last available day, although pages should be live for the whole of their first and last day. Both lookups should return the top-ranked live page, with whole-day windows.

Today, when availableOnly is set, findPageByUrl passes LocalDateTime.now() to the repository's findPageBySiteAliasAndUrl, and that method returns a single Page. The query compares DATE(page.availableAt) and DATE(page.availableUntil) against :compareDate. With a full timestamp bound there, the check DATE(availableUntil) >= now is probably false on the last day once midnight has passed, which breaks the whole-day rule the repository documents. The query can also match several pages, which it orders by availableUntil desc and then createdAt desc. A single-result method then probably throws on a non-unique result instead of taking the first one. getAvailablePages has the same date problem.

I will have the repository take a LocalDate for both queries. For the URL lookup, it should return a List and accept a Pageable. The service asks for PageRequest.of(0, 1) and returns the first element, or null when the list is empty. That uses the ordering the query already has, rather than adding a separate ranking step in Java. The PageService signature for getAvailablePages keeps LocalDateTime, so I convert it with toLocalDate(). Callers that might pass a null compareDate still need a look, because that conversion would then fail. I also need to make sure PageRequest and CollectionUtils are imported in this class. Tests should cover these cases: two overlapping live pages on one URL return the one with the later availableUntil; a page whose availableUntil is today is still found; no match gives null.